When the player toolbar holds no item of its own and the user taps it, it should still take them to the player page of the item they last played, loaded fresh. The page should know it was opened from the mini player, and books should open in TTS mode, matching the global button. If nothing has ever been played, the caller's fallback action should run instead.

In the companion part of PlayerToolbar, a coroutine launched on `dispatcher.main` through `loginStatusScopeNullable` already calls `jumpWithoutData(noDataAction)`. No such routine exists yet, so I need to write it as a private suspend function next to that call. It runs on the main dispatcher but has to read the last played item. I will move that read to `dispatcher.io` with `withContext`, calling `ReactNativePlayerService.getLastPlayItemWithProgress()`. If the result is null, I log at INFO under TAG, call `noDataAction`, and return. This code sits in a static context with no view to hand, so I open the scheme through `SchemeHandler.DefaultHandler` using `WRApplicationContext.sharedContext()` rather than an Activity.

The scheme comes from `data.item.parseScheme()`, and I append the tag to it by hand. A scheme that contains "bookId=" also gets `forceTts=1`, joined with "&". Since bookId is a query parameter, a "?" is probably already present, so that branch does not check for one. Any other scheme that has a "?" gets "&sourceScheme=mini_player", and one without a "?" gets "?sourceScheme=mini_player". I also need to add the imports for `WRApplicationContext` and `SchemeHandler`. A test should cover four cases: a null item runs the fallback and opens nothing, a book scheme gains both parameters, a scheme with a query gets "&", and a bare scheme gets "?".